The home screen's contest callbacks no longer line up with the ads modal listener they claim to implement. The method names they override differ from what the listener and its callers use, so the project does not build and the upcoming-contests screen cannot get count updates, reload on confirm or dismiss, or jump to the first stats page. The callbacks should answer the listener's real events again.

HomeCallbacks implements AdsModalListener and marks four methods with @Override: onCountsChanged, onRefreshRequested, onReloadRequested and showFirstPage. The other callers now call the listener as onActionSelected with the created-team count, joined-contest count and a source string, and as onConfirm after a contest join. So the interface probably declares onActionSelected, onConfirm, onDismiss and onOpen. None of the current names match, so every @Override fails, and the class does not implement the interface. This still needs a check against the interface itself.

I plan to rename the methods and leave their bodies as they are. That way the behaviour the class comment describes stays the same. Counts still pass through the null checks into the fragment. onConfirm and onDismiss both call loadContests on the view model. onOpen still does nothing when the binding is null. I could add the new methods and keep the old ones as aliases, but nothing calls the old names, so aliases would only be dead code. Each event needs to go to the body it had before: refresh to onConfirm, reload to onDismiss, first page to onOpen. A test should build the callbacks around a fragment and check three things: onConfirm and onDismiss each trigger a contest load, onActionSelected rejects null counts, and onOpen with a null binding does not throw.